Tests that need to simulate an incoming push each build the push by hand: a data Bundle, a RemoteMessage, and a DraririxMessagingService set up through Robolectric. The call screen test and the push test repeat this code, and the push test keeps its own private copy. Delivering a push in a test should be a single, shared step that every test uses the same way.

Right now PushTest has a private push(vararg Pair<String, String>) helper. It sets up DraririxMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle of string extras. CallScreenTest does the same work inline for its incoming_call push: it builds the Bundle with putString calls, including ringStartedAt from System.currentTimeMillis(). Because of this, both files import Bundle and RemoteMessage, and CallScreenTest also imports the service class.

I'll move PushTest's helper into the TestServer object as push, next to launch and background, since that is where shared test plumbing already lives. I keep the same vararg string-pair signature so the existing calls in PushTest only gain a TestServer. prefix. This includes the body-only call_cancelled push, which has no type key. CallScreenTest then passes its four keys as pairs. After that, the Bundle, RemoteMessage and DraririxMessagingService imports in CallScreenTest are unused and go. PushTest drops its RemoteMessage and Robolectric imports, and TestServer gains the Bundle, DraririxMessagingService and RemoteMessage imports. Each call still sets up a fresh service instance, as both old code paths did. The tests themselves should still pass with the same assertions: a single notification with an Answer action, and the call notification appearing and then clearing.